The auth command factory calls `Intrinsics.l` and `Intrinsics.g` with no import for `Intrinsics`, and what those short method names do is unclear. Sibling classes use similar opaque helpers (`pp1`, `Tm0`). The factory should use the Kotlin runtime's named null-check and equality helpers, like the rest of the package. It should then compile against the real library and read plainly, with the same behaviour.

Today the constructor null-checks `context` through `Intrinsics.l`. `resolve` null-checks the frame the same way. It then splits the frame into a four-character command id and the rest as payload. It compares the id against `LOGI`, `EXPR`, `EROR` and `USEV` through `Intrinsics.g`, inside a try block that logs failures instead of propagating them. Nothing imports `Intrinsics`, and `l` and `g` say nothing about their contracts. I am moving the sibling files off `pp1` and `Tm0` onto `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. This class should follow the same pattern: import `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` for the two parameter checks, and use `areEqual` for the four id comparisons. I could add a local shim that keeps the one-letter names. That would just preserve the unclear names, and the Kotlin runtime is probably already on the classpath, since the other classes now depend on it.

Behaviour should not move. `areEqual` is null-tolerant equality, so the dispatch order and the fall-through to the unknown-id logging branch stay the same. The try block and its logging stay as they are. A test should check three things. Constructing with a null context, or calling `resolve` with a null frame, throws a null-pointer error. Each of the four ids maps to its command type. An unrecognised id goes to the unknown-id branch without throwing. Other files still using `pp1` or `Tm0` need a look as well.